Several international air tests in AirInterTest repeat the same steps: open the query screen, pick Beijing and Tokyo, run the search and wait for the list. Some of them then also open the first flight's cabins and wait for the cabins to load. This copy-paste makes the tests long and hard to read. If the search flow changes, for example a renamed view id or a different wait condition, every copy has to be fixed by hand and the copies can drift apart. The tests should share these steps so that each one reads as the behaviour it checks.

Right now four tests in AirInterTest start with the same five lines. They call openQuery, pick 北京 for the start airport row and 东京 for the arrival row, tap the query button and call next(query, WAIT) to get the list activity. Two of those tests, aCabinOverThePolicyIsOrderedWithItsReason and aPassengerAbroadIsGivenANationality, go further in the same way. They click item 0 of flights(list), take the next activity as the cabin screen, and wait until rv_air_cabin has an adapter with more than one item. Only after that does each test do its own work.

The problem is plain duplication. The prefix has been copied rather than shared, so the arrange phase is as long as the actual assertions. Any change to the Beijing–Tokyo search has to be made in four places. The cabin wait condition (adapter non-null and count greater than 1) sits in two places and could silently diverge.

I'll pull the steps into two static helpers in this class, next to the existing pick helper. tokyoList runs the search and returns the list activity. tokyoCabins builds on tokyoList: it opens the first flight, waits for the cabins and returns the cabin activity. Making tokyoCabins call tokyoList keeps the search defined in one place.

The class extends AirSteps, so moving the helpers into the base class is an option. But these routes are specific to the international tests, so they belong here. beijingToTokyoIsBookedWithThePassport opens the first flight itself and does not wait for the cabin list, so I'll give it only tokyoList and leave its flow after the list as it is. Changing it to tokyoCabins would add a wait it doesn't have today.

Edge cases to watch. The waitFor for cabins moves inside tokyoCabins, so the two cabin tests must not also keep their own copy. Each still looks up rv_air_cabin itself from the returned activity, which is fine. The wait still has to run before any item(cabins, i) call, and it does, because the helper returns only after waitFor. beijingToTokyoIsBookedWithThePassport asserts the list class is CAirplaneQueryListGjActivity; that assertion stays in the test, not in the helper. theFilterShowsOnlyDirectFlights reads the adapter count right after getting the list, exactly as it does now, so its timing doesn't change. The helpers must be static because openQuery, pick, tap, next, item, flights and waitFor are called from a static context. That probably holds since pick is already used that way, but I should confirm each one in AirSteps compiles as static.

Nothing outside this file needs to change. This is a pure refactor, so no new test is called for; the existing four tests are the check. Each should pass unchanged. The things worth confirming are that the list test still sees CAirplaneQueryListGjActivity, and that the cabin tests still find the over-policy cabin and the nationality payload with "JP" and "1988-06-15". That shows the shared helpers reproduce the old steps exactly.